The obsidian armor is crafted from malachite, not obsidian, and its helmet, chestplate, leggings and boots recipes use the same shapes and ingredient as the glass set's recipes (the glass leggings recipe is identical to the obsidian one), so the same grid gives two different results. The obsidian set also does nothing beyond its armor values. Obsidian pieces should be crafted from obsidian blocks. No two recipes should share a shape and ingredients. Wearing all four obsidian pieces should give fire resistance, which makes the set worth building.

Right now generateArmor builds all twelve pieces as ItemMalachiteArmor, a plain ItemArmor with no per-tick behaviour. Its class comment and the generateArmor comment both say so. In the main mod class the four obsidian recipes use BetterArmorItems.Malachite as 'X'. Glass leggings use the same "XXX", "X X", "X X" pattern with Malachite, so those two recipes collide exactly. The other obsidian recipes probably collide with the glass ones in the same way. That is a copy-paste slip, and the fix is to switch the obsidian recipes to the obsidian block, Blocks.field_150343_Z.

For the set bonus I will give the obsidian pieces their own subclass, ItemObsidianArmor. Its armor tick checks all four armor slots and applies fire resistance when every slot holds an obsidian piece. I could instead branch on material inside ItemMalachiteArmor, but that loads the shared class with set-specific logic. A subclass keeps glass and emerald untouched. The comments on generateArmor and ItemMalachiteArmor then need rewording, because they no longer describe every piece.

Edge cases: a missing or non-obsidian piece in any slot must give no effect, so an empty slot has to be handled. The tick may run with a null world, since my test passes null, so the logic should rely only on the player. The effect is reapplied each tick, so its duration should be short enough to lapse soon after a piece comes off.

For tests I want two things. First, every registered recipe should reduce to its width plus the item and damage in each slot, with null slots as a pair of nulls, and these keys must be unique. A future copy-paste slip then fails loudly instead of silently shadowing a recipe. Second, a player wearing obsidian helmet, chestplate, leggings and boots should get one armor tick through the helmet. I will pin the effect fetched with Potion.field_76426_n: func_76456_a returns 12, func_76459_b 159 and func_76458_c 1. Swapping the boots for glass boots must leave no effect. A small helper that equips the player keeps both cases short.